When a user deletes a video and ticks "Delete from device", the file is erased for good. Yet it still appears under "Recently deleted", where it cannot be restored. That list should offer only items whose files can actually be brought back.

Right now LyricUtils.queryItems returns every row for the media type with mode = 0. That query has no way to tell a removed item that can still be recovered from one whose file the user wiped from the device. So the recover screen lists both kinds. The deletion path probably already marks permanently deleted rows by clearing the show column, though I still need to check that this holds for the delete dialog's "Delete from device" branch. If it does, the simplest fix is to narrow the query to show = 1. Filtering in the UI would leave every other caller of queryItems with the same stale data.

The test extends the existing VideoLibraryTest scenario, in which one video is already in "Recently deleted". It opens the more menu on the remaining "snow" row and picks delete. It ticks dialog_commen_delete_tip in DeleteMediaDialog and confirms. Then it checks three things: the list empties, queryItems(1) returns exactly one item, and that item's path is the earlier video's. This shows the hard-deleted file is excluded and the recoverable one remains.